The bank card tests only check data: that one card row exists and that the add and view flows ask for the code. They never check that anything actually appears on screen. A row or footer could lay out with zero size or stay hidden, and the tests would still pass. I want the card list test to confirm the first row draws with its texts visible, and that the add button in the footer shows. I want the private card form test to confirm its tip and store area show before the store is picked.

Today the card list test waits until rows(root) equals 1 and then clicks the footer's first child. The private card form test clicks rl_store right after open. Neither looks at visibility or size, so a layout bug that collapses a row or hides the tv_add button or tv_tip would slip through. Under Robolectric's default graphics mode, views are not really measured and drawn, so any size check would be meaningless. I will run both tests in native graphics mode, one test at a time with GraphicsMode NATIVE, rather than switching the whole class. Switching the class would change how the other tests behave for no reason.

For the list, I will reuse the shared helper GoodsJobsTest.assertRowShown, which sibling suites also adopt. It waits for a child and checks that the first row's texts are shown. This keeps one definition of "drawn" across suites. For single views, StartSupport.shown covers the footer's tv_add and the form's tv_tip and layout_store. On the form, the views are only laid out once pending messages run, so I will idle the main looper before asserting. The existing flows stay the same after these checks: code prompt, type choice, and the store result filling the card.